The Compose lambda holder classes, including the one for the business funding error screen, implement the project's own functions.ComposeFunction2 and hold callbacks typed as functions.OneArgAction. The composer and the Kotlin callers work with the standard kotlin.jvm.functions interfaces. These holders should use those same types, so they fit wherever a standard function type is expected.

ErrorMessageComposable keeps the view model, the error type, an onRetry callback, the changed flags and a mode selector. It implements functions.ComposeFunction2, and onRetry is typed as functions.OneArgAction. Those types do not line up with the kotlin.jvm.functions.Function2 and Function1 contracts that Kotlin function values and the Compose runtime use. I could keep the custom interfaces and add adapters. That would leave two parallel type families and extra wrapping at every call site. Changing the declared types directly is simpler. In this file I use fully qualified names, so I do not need to touch the imports.

The holders in the clicksign, docusign, prequalified and addmoney packages need the same swap. Their no-arg callbacks move to Function0, one-arg callbacks to Function1, and the class itself to Function2. Anything that still constructs these with the old custom types probably needs a look. The invoke signatures of the custom interfaces also need checking, so the existing invoke overrides still satisfy Function2. A test should build the error composable with a Kotlin lambda for onRetry and confirm it compiles and renders for both mode values.